The slot and actor-state loops in GameScreen hard-code a capacity of 448 instead of following the arrays they walk. If the size of fileBuffer or actorStates ever changes, these loops will run past the end or skip entries. They should always stay in step with the actual array sizes.

Right now allocateSlot scans fileBuffer from 0 up to a literal 448 looking for a zero byte. The reset code creates fileBuffer and actorStates with new byte[448] and new ActorState[448], then fills actorStates up to a literal 448. The reuse search near line 10084 treats i >= 448 as "not found". All of this holds only while every allocation happens to be 448. Changing one array's size without hunting down each literal would either throw out of bounds or leave entries unvisited, such as null actorStates slots.

I'll bound each loop by the array it indexes: fileBuffer.length in allocateSlot, actorStates.length in the fill loop and in the reuse search. I'll leave the allocations at 448. Introducing a shared constant is possible, but tying each loop to its own array removes the coupling without guessing whether the two sizes must always match. Behaviour is unchanged at 448. A test should check that allocateSlot returns handles from 1 up to the buffer length and then stops finding free slots, and that every actorStates entry is non-null after reset.